The shared compliance-check helpers (project queries, the per-element timeout hook, the ancestry test and hit reporting) are moving to clearer names, and every check must follow in one pass. This sequence-item write-port check still calls the old names, so it falls out of step with the rest of the suite. Bring it in line without changing which classes it inspects or what it reports.

This check builds the methodology package prefix from the project, collects the scoreboard, subscriber and sequence-item base classes, and walks classes. For each class it calls the timeout hook before inspecting a locally declared write function. It decides whether an argument type is a sequence item by ancestry. When an assignment refers to the received item, it reports a hit at the operator occurrence using the parser path. Four calls use old helper names: getMethodologyVersion, run3, LintUtils.isSubClassOf and createOccurrenceHit. Oddly, this file capitalises the ancestry helper as isSubClassOf while other checks use isSubclassOf. I don't know why, but both forms become hasAncestor, so the difference goes away. The sibling checks move in lockstep to getLibraryKind, checkTimeout, hasAncestor and addHit, so I'm mapping each call one to one rather than wrapping the old names. Keeping aliases would leave two vocabularies in the base class and in LintUtils.

Each swap has to keep its meaning. The prefix still comes from the project's methodology or library setting. The timeout check still runs once per class, before the write-function lookup. The ancestry test keeps its argument order. The hit still takes the parser path, the occurrence and the exact "should not be modified!" message. The parser path is still set during the visit, before assignments are seen. A regression test should confirm that a scoreboard or subscriber whose write modifies its sequence-item argument gets the same hit, at the same location and with the same text. It should also confirm that a write function inherited from a parent stays uninspected.